When the contacts tab opens without the contacts permission, it sends the user to a permission page. If the user then refuses, the explanation dialog that appears should name the app in both its title and its message, using the app's own name string (View_N_Meeting). Today nothing checks this. A user who has just said no should be told which app is asking and why, not be shown a generic or wrongly named prompt. The wanted outcome is a test that pins this down, so a wrong or missing name is caught.

The contact tab test class already opens the tab through openTab() and checks the invite and sync banners. With no contacts permission, the fragment's activity probably starts PermissionActivity; Robolectric records that as the next started activity. Nothing in this class yet follows that path to what the user sees after a refusal, so the wording of the rationale dialog is untested.

I plan to open the tab and wait until shadowOf(activity).peekNextStartedActivity() is non-null, since the launch may happen after a delay. Then I start the recorded intent as a real PermissionActivity through the screen helper and call onRequestPermissionsResult directly. The call passes READ_CONTACTS with PERMISSION_DENIED, which is what a refusal looks like to the activity. I call it directly instead of driving the system permission UI, which Robolectric does not render. The request code I pass is 0; the page probably ignores it or uses 0, but that is worth a check. Once the result is in, ShadowAlertDialog.getLatestAlertDialog() should return the rationale dialog. I check that its title and its message each contain the string from View_N_Meeting.

I use "contains" and not exact equality so the test only asserts that the app is named, and a change in the surrounding wording does not break it. If the page shows no dialog, the dialog is null and the test fails there, which is still a useful failure. I need imports for AlertDialog, PackageManager, PermissionActivity and ShadowAlertDialog. The dialog wording on PermissionActivity may itself need a fix to pass the app name; I still need to look at that.